The progress dialog can be left on screen. If show() is called again while a dialog is already up or is about to close, the older dialog is never dismissed. It stays visible and may leak its window. Each dialog that gets shown should close reliably, whether by the hide delay, by the auto-dismiss timeout, or by being replaced when show() runs again.

Right now show() rebuilds binding and assigns a new MGDialog to the dialog field every time, without closing whatever that field held before. The delayed callbacks read the field only when they run. So the 800 ms hide callback and the 15-second auto-dismiss both dismiss whichever dialog is current at that moment, not the one that was actually shown. If show() runs during the hide delay, the new dialog is closed and the old one stays up, orphaned, with nothing left referencing it.

I will dismiss the previous dialog in show(), guarded by this::dialog.isInitialized, before reassigning the field. In both delayed lambdas I will capture the current instance in a local, shown, so the callback closes the dialog it was scheduled for. I prefer capturing to cancelling the pending hide from show(), because the comment says the hide should keep its 800 ms delay. Dismissing a dialog that was never shown or is already closed should be harmless. A test should call show(), then hide(), then show() again within 800 ms, and check that the first dialog closes and the second stays open.